In the finance report, each expense category row says "N % расходов" (percent of expenses), but the percent and bar are measured against the largest category. The biggest category always reads 100 %, and the figures do not add up to the whole. Each row should show its real share of the report's total expense, so two equal categories read 50 % each.

CategoryShareRow works out fraction as amount divided by maxAmount, guarded so that a zero or negative maxAmount gives 0. It uses that fraction for both the bar and the truncated percent. The row's own math is fine. The problem is what the caller passes in. Today maxAmount is the largest category's amount, so the label "% расходов" is misleading. I'll have the caller pass the report's total expense instead, which probably lives where the rows are built and still needs a look. I'll keep the parameter name and the formula, and rewrite the comments so they say maxAmount now holds the total expense. Renaming the parameter would be cleaner, but it would touch every call site for no change in behaviour.

The existing edge cases still hold. An amount that fails to parse counts as 0, and a total of zero or less gives 0 % instead of dividing by zero. The percent is still truncated, so 333 of 1000 shows 33 %. Tests should pin down that two equal categories show 50 % each, that a single category shows 100 %, that a zero total shows 0 %, and that truncation still applies.